The customer details bottom sheet is hard to read. Several locals have throwaway names: the alarm-time TextView, the completed-installment count used in the premium-adjustment loop, and the Intents built in the installments, call and SMS click handlers. Two comments also point at hard-coded line numbers ("at 217", "built at 158–159") that go stale whenever the file is edited. I want descriptive names and comments that refer to the relevant code instead of line positions. Behaviour must stay exactly the same. This is purely for maintainability, so the next person reviewing the tadil calculation or the click handlers can follow them.

The sheet works, but reading it costs more than it should. The TextView for R.id.timeindialog is called timmm, even though all it shows is the "ساعت هشدار:" label followed by data.getTime(). In the tadil block, the number of completed installment periods, computed as months / paytype, is stored in a. That same a is the upper bound of the float loop that raises amount by tadildarsad at each policy-year boundary, and a is a poor name for the value that drives the whole premium escalation. The click handlers build their Intents as ik, i and k with no reason for the difference.

The comments are the other problem. One says the Persian "today" date is compared "at 217", and another says the birth and registration text was "built at 158–159". Line numbers drift as soon as anything above them changes, and they may already be wrong. I'll rewrite them to describe the code they mean: the anniversary check below, and the text set earlier in the method.

I'm choosing plain local renames and comment edits over anything bigger. The code invites extracting the tadil loop into its own method, or merging the three Intent-building handlers. Either would change structure, and I want this to stay a zero-behaviour change that anyone can review at a glance. The loop's logic is left untouched; only its bound is renamed. It has a float counter, truncates with an int cast at every step, and its comments already explain how paytype 5 crosses a year boundary at i = 3, 5, 8. Besides that bound, I only update those comments so they say periods where they said a, including the note that a future start date makes the count negative so the loop never runs.

On names: alarmTime matches what the label displays, and periods matches the comment "completed installment periods". Each of the three handlers gets a plain intent. Their scopes are separate anonymous onClick methods, so reusing the same name causes no shadowing or clash. The method's surrounding locals (view, data, paytype, sabt, birth) remain declared as before, so the new names need to be checked against them. periods and alarmTime don't match any of those. Inside the call and SMS handlers, the parameter is view or v, and intent doesn't collide with either.

Everything else stays as it is. The extra keys ("sabt", "sabtYear", "payType" and the rest), the "tel:" URI, and the " " message passed to SmsActivity are all kept. The note that EditWorks sends the raw paytype string, while this path sends the parsed int, stays as a comment. Nothing outside this method refers to these locals, so no other file needs changes.

No new test is really needed for a rename. If there is coverage, it should confirm that the final payment shown for a known paytype, tadil and start date is unchanged. For example, paytype 3 with tadil 10 should step 3,000,000 to 3,300,000 and then 3,630,000. It should also confirm that the AghsatActivity Intent still carries the same extras, and that the call and SMS buttons still launch their targets. A successful compile plus one manual check of the sheet should be enough.